The comment screen's binding class reaches layout and view ids through separately imported `R$layout` and `R$id` classes of the lib_common package. It should use the ordinary nested form `R.layout` and `R.id` from a single `R` class, matching how the other binding classes are being brought in line, so the module compiles against a normal resource class.

ActivtiyCommentBinding imports `com.bratezo.lib_common.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activtiy_comment` and looks up `app_title_bar` and `refreshView` through `R$id` inside the `missingId` block. A `$` in the name is unusual in source, and Java source normally refers to nested resource classes with dotted access. The project is gaining a `com.bratezo.lib_common.R` with nested static classes such as `anim`, `attr` and `color`, so this file should point at that `R` instead. I'll replace the two imports with one import of `R` and switch each reference to `R.layout.activtiy_comment`, `R.id.app_title_bar` and `R.id.refreshView`. No logic changes: the helper `a_2.a` lookups, the null checks and the `break missingId` flow all stay as they are.

The new `R` must declare an `id` class holding every id used here and a `layout` class holding `activtiy_comment`. I still need to confirm those nested classes exist, and that their values match the packaged resources, because a mismatched int compiles but resolves to the wrong view. The module_home bindings get the same treatment against their own `R`. A useful test inflates the binding and confirms that both views bind and the layout loads.